Code in the upgrade controllers cannot cleanly read a user session's missing-information data in the same extension style the package already uses for other helpers. Upgrade flows need to check what information a user still has to provide, so this should be reachable wherever those controllers work with a UserSession.

This file is a small collection of Kotlin extensions for the upgrade controllers: addDescription on BaseDynamicController, and the keyAsLong and keyString properties that wrap getter calls on CylaRelItemSection. UserSession is not imported here yet, so the upgrade code has no helper of its own for the session's missingInformation. Other upgrade files that change alongside this one probably need that value, likely to decide whether a step should ask the user for details before continuing.

I'll import com.cyvorix.fups.core.UserSession and add getMissingInformation() as a one-line extension that returns missingInformation, leaving the type inferred. I'm writing it as a function and not a property, unlike keyAsLong, because that name is probably what the calling code expects. It only forwards the value, so whatever missingInformation can be, including null or empty, passes through unchanged. A test should check that the extension returns exactly the session's missingInformation. I still need to look at whether UserSession already has a member with that signature, since a member would shadow the extension.